The BLE tasks post handler messages using bare integer codes such as 112, and the javadoc refers to "Message 112". That makes the message meanings hard to follow, and it is easy for a task and its consumers to drift apart. Each message type should be referred to by one readable, shared name.

Right now UserProfileTask builds its profile record, writes it, and then posts obtainMessage(112, sendResult) to bleManager.handler, followed by bleDidSendUserConfig on the callback. The javadoc repeats the literal 112. Nothing ties that number to a meaning, and the same problem runs through the other tasks: 113 for goals, 114–116 for sync, 122 and 302 for EKG, 124–126 for firmware. I want named constants on TGBleManager, because handler consumers already have to reference that class. Then every task refers to MSG_USER_PROFILE and the others by name, and I don't have to keep a separate table in the docs.

The constant values must stay exactly the same as the current literals so that existing handlers switching on msg.what keep working. The payload and the send order stay as they are: the message first, then the callback.

Apart from the constants, the change needs these:
- Declare the constants in TGBleManager.
- Update the other task files.
- Probably check whether the dataReceived callback's literal 302 should also use the name.

A test should assert that each constant equals its old numeric value.